After a screen rotation, the Gurbani reader's retained fragment keeps talking to the destroyed activity. When the user browses to the next Ang in the recreated screen, the title still fails to show the new Ang (e.g. "AMg: 2"). The fragment should report to whichever activity currently hosts it, so the title stays correct across configuration changes.

The presentation fragment's onAttach only assigns mListener when it is still null, so once a host is stored it is never replaced. Across a recreate the fragment survives, the old activity remains the listener, and callbacks such as Ang changes update a dead activity's title. In the base GurbaniViewFragment I clear mListener in onDetach, but only when it is the context being detached (mListener == getContext()), so a listener deliberately supplied some other way is kept. The subclasses that override onDetach need the same clearing. I would rather keep the "keep an existing listener" rule in onAttach than always overwrite it, since non-host listeners may rely on it.

Two related leaks go with recreation. onActivityCreated creates a new mDataChangedReceiver each time without unregistering the old one, so stale receivers pile up and reload twice; I unregister the previous one first. When the search popup is rebuilt for a new anchor, the old one may still be showing and would leak its window, so I dismiss it before replacing it. A Robolectric test should recreate the reader activity in list mode, browse next, wait for the first line to reach 5, and assert the new activity's title reads "AMg: 2".